On the camera and storage permission results, any permission that isn't held goes straight to the denied callback. Whatever comes after the grant-result check for a real user refusal is never reached. Refusals should follow that normal path. The denied callback should still fire when a grant is reported but not actually held.

Today, for REQUEST_CAMERA and REQUEST_STORAGE, onRequestPermissionsResult calls PermissionUtils.hasSelfPermissions first. If the permission isn't held, it calls onCameraDenied or onStorageDenied and returns. The comment says this is deliberate, but it means grantResults never matter when the user refuses. The handling further down in each case is skipped every time, and that handling probably tells a plain denial apart from a "never ask again" one. The early check is only useful when grantResults says granted but the system doesn't agree.

So I'll narrow the early exit. It fires only when PermissionUtils.verifyPermissions(grantResults) is true and hasSelfPermissions is false. Every other outcome, genuine grants and genuine refusals, falls through to the existing logic. I'll update the comment to match. Dropping the check entirely would let an unconfirmed grant reach the granted callback, so I'm keeping it. Tests should cover three cases per request code. A reported grant the check doesn't confirm gives the denied callback. A real refusal reaches the downstream branches. A confirmed grant behaves as it does today.